The language lists on the photo translation screen have no test showing that picking an entry sends the right language code, that showing and hiding is reported, or how an out-of-range position behaves. Translation work from one test may also run into the next.

Today the test teardown only calls RxJavaPlugins.reset(), so an OcrTranslator request started by one test can probably still be running when the next test begins. The OCR page test is getting TencentOcr.stop() in its teardown for the same reason. I will call new OcrTranslator(activity).cancel() in tearDown. Creating a fresh instance only helps if cancel acts on shared state, and I still need to check that it does. A per-test field would be the other choice, but several tests build their own translator, so one call in teardown is simpler.

For the picker, I will test PopupListView directly with the languages fixture. The test should fix four things. Two toggleVisibility calls report false and then true. A click at position 2 gives the language with code "ca" and leaves that row checked. getLanguage(languages.size()) returns the first language, so an index one past the end wraps around rather than failing. I will confirm that this wrap is intended before asserting it.